The engine event handler in the Wi-Fi firmware update code switches on bare numbers (1005, 1006, 1007) for device events, firmware upgrade results and upgrade progress. Other handlers across the app do the same with 1000, 3000 and 3001. These magic numbers are hard to read and easy to get wrong. The handlers should use the engine's named message codes, with no change in behaviour.

The handler in WifiFirmwareUpdate currently matches msg.what against raw integers. On 1005 it checks arg1 == 2 together with m_bFirmwareUpgradeDone and isNowUpgradeing() to start the reboot-wait progress display. On 1006 it turns the timeout off and marks the upgrade done when arg1 == 1. On 1007 it tracks the received-byte progress. Nothing says what these numbers mean except a Korean comment and the code in each branch. Since the BREngine library supplies a T1Message class, I'll import com.fenlavo.brengine.T1Message and use T1Message.Receiver.DEVICE_EVENT, FIRMWARE_UPGRADE and FIRMWARE_UPGRADE_PROGRESS. I won't define local constants in each file, because that would just copy the numbers again.

Because these are switch cases, the T1Message fields have to be compile-time constants. That has to hold for the build to pass, and their values must equal 1005, 1006 and 1007 so that dispatch stays exactly the same. That still needs checking against the library. The same substitution goes into the device-detach handler, SplashActivity (CONNECTION, DEVICE_EVENT) and AutoScanDlgActivity (Engine.SCAN_PROGRESS, SCAN_DONE). A test should check that each named constant has its old value and that the firmware-update flow still reacts to these messages as before.